The barcode scan callback for the web container is written against helper types with unclear names (y10, lp1, u, l0, v) instead of the standard coroutine and lifecycle APIs that the scanner and its callers now use. Because its entry point takes an untyped result and casts it, any non-String value fails at runtime. It should plug straight into the scanner's observable result as a typed String observer and resume a standard Kotlin continuation, so the barcode feature can bridge scanning into a suspend call cleanly.

Right now BarcodeScanCallback implements lp1, and its only override, a(Object), casts the value to String before passing it to handleScanResult. The comment there admits that anything else throws ClassCastException. The continuation field is a y10. Resuming goes through u.b(result), then a stray u.b(l0.a). The catch block builds a failure with u.b(v.a(throwable)) and throws it away. These names tell a reader nothing. They also no longer match BarcodeFeature, which is moving to Continuation, SafeContinuation, IntrinsicsKt.intercepted and observeForever on ScanConfig.scanForResult(). The callback has to be an Observer<String> for that call to compile.

So I am making the class implement Observer<String> and override onChanged(String). That removes the cast and the comment about it. The field becomes Continuation<WebResult.Outcome> and the constructor parameter becomes Continuation<? super WebResult.Outcome>, keeping the unchecked narrowing between them. In handleScanResult I call target.resumeWith(result) directly. From Java, Result is an inline class erased to Object, so handing over the raw outcome is the success form, and the extra unit-result construction can go. I keep the catch block's shape with Result.Companion and ResultKt.createFailure, so anything thrown while resuming still stays inside the callback and does not reach the scanner. That matters because observeForever may deliver more than once, and SafeContinuation probably rejects a second resume.

The outcome-building logic before the resume stays as it is, including ik.a_2 wrapping a scanned string. Other callers of ScanConfig.scanForResult(), such as the service navigator, are switching to observeForever too, and those should be checked for consistency. A test should pin down two things. First, a non-null scan string resumes the continuation with an ik.a_2 carrying that string. Second, an exception thrown from resumeWith, such as a repeat delivery, is swallowed rather than propagated out of onChanged.